The app has no UI tests covering the tab screens: connecting on start, status going stale once the node is gone, start and stop confirmation, and the blocks and proposals lists. The shared node stub test helper has to be usable from these Compose UI tests.

NodeStub is a JUnit ExternalResource. It starts a node process, saves the pairing when `paired` is true, and destroys the process in `after()`. That override is protected, so a test cannot kill the node partway through. The stale-status test needs exactly that: it stops the node, advances the clocks and checks that "Unreachable" and the empty-status message appear. I'll widen `after()` to public rather than add a separate kill method. That way the teardown and the mid-test stop share one path, though the rule still calls `after()` at the end. Whether destroying an already-destroyed process is harmless probably still needs a look.

Every test first waits for text like "Running" or "Stopped" to appear, and the UI gets there asynchronously. So I'll add a `waitFor` extension on ComposeTestRule next to the stub. It calls `waitUntil` with a 10-second limit and checks `onAllNodesWithText(text, substring)` for a non-empty result. Using `onAllNodes` avoids the failure a single-node lookup hits when the text is missing or shows up twice, for example in the confirm dialog's button.